The test for tapping a hidden object in the playing game screen fails intermittently. It expects the first frame of the found animation right after the tap, but that frame may not be displayed yet. The test should pass reliably without losing what it checks.

Right now the test taps the parrot object, checks the status counts, and then immediately asserts that overlays() equals a list holding only R.drawable.new_found1. The first animation frame is set from the found-object timer's thread, not on the tap itself, so at the moment of the assertion that thread may not have posted anything yet. The result depends on scheduling, which makes the test flaky. The very next assertion already polls with waitFor for found_banana, with a 3000 limit.

I'll use the same waitFor helper for the first frame, with a shorter limit of 400, and keep the message "the found animation starts". The limit has to stay short because new_found1 is a passing frame. If the wait is too long, the animation could move past it and the check would miss it. I'll add a comment saying why the wait is there. The status assertion runs synchronously after the tap and stays as it is.